On Android 6.0 and above, the guide page checks whether READ_PHONE_STATE is granted, but when it is missing the user never sees a permission dialog. So the permission can never be granted from this screen. The screen should actually ask the user for the phone-state permission it checks for, so the flow can continue once it is granted.

In GuidePageActivity, both places check READ_PHONE_STATE with ContextCompat.checkSelfPermission when SDK_INT is 23 or higher. When the permission is denied, they call ActivityCompat.requestPermissions with an empty String array and permissionRequestCode. An empty array asks for nothing, so no system dialog appears. In the first spot the method also returns early, so the user is stuck until they grant the permission in system settings. The fix is to pass Manifest.permission.READ_PHONE_STATE in the array, so the request names the same permission the check looks at. I keep the request code and the control flow as they are.

The same empty-array mistake appears across the app, for CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE. In each case the array should carry the permission its check tests. The result handler for permissionRequestCode probably needs a look to confirm it continues the flow after a grant. A test should confirm that denying the permission brings up a dialog naming READ_PHONE_STATE with permissionRequestCode.